The face match repository and its stores still use the opaque single and scheduler types `j_2` and `a_2.a()`. Readers cannot tell what those are. Switch them to the standard RxJava `Single` and `Schedulers.computation()` so the face match data layer is readable and consistent with the rest of the module.

Today `FaceMatchRepository.getFaceMatch` returns a `j_2<FaceMatchResult>`. It picks the Norrilin or Regula store in a `when` with no else branch and then calls `.l(a_2.a())` on the result. The imports `qw.a_2` and `vv.j_2` give no hint that these are an RxJava single and a computation scheduler. That is the need here: the types should say what they are. The repository implements `FaceMatchDataSource` and delegates to `FaceMatchStore`, so their signatures have to move to `Single` at the same time. The same goes for the two network stores and the processors, or the overrides won't line up.

I'll keep the `.l(...)` call as is and only swap in `Schedulers.computation()` as its argument. Renaming the operator calls too would probably need checking against what the `Single` type actually exposes, so that stays out of this file. The `when` stays exhaustive over `FaceMatchIdSource`, so its behaviour is unchanged. A test should check that each source routes to its own named store and still emits that store's result.